The user-data singleton can be reached under three names. UserSession and SessionData are only aliases of UserPreferences, which makes callers inconsistent and harder to search. I want one name, UserPreferences, used everywhere, with the aliases gone and the screens behaving as before.

Right now AccountSecurityActivity imports UserSession and reads UserSession.user in setupUi. It uses that user to fill the user id row and the about row, which shows the phone. UserSession is a typealias for the UserPreferences object, declared next to it along with SessionData. So the screen already reads the same singleton, just under another name. I'm deleting both typealiases, so every caller has to switch to UserPreferences or it stops compiling. Keeping the aliases deprecated would hold on to the confusion this work is meant to remove, so I'm not doing that.

In this file that means changing the import and the one read, and updating the comment so it names UserPreferences. Behaviour doesn't change, including the case where user is null and both rows get null. The other screens that used UserSession need the same swap. Any SessionData users still need a look. Compiling the project is the real check. A test could pin that the about row shows the user's phone and that both rows are null when no user is stored.